Two problems in the house lists need fixing. When a second list screen with filters opens, such as another second-hand house list, its filter tab bar should be built for that screen. It should not borrow the views of the first one. Also, filling the district choices with an empty list should do nothing rather than fail. Separately, rows for sale houses, rent recommendations and new-demand recommendations that have no business area or room data should still show their district as the place. Today users can see broken filters or blank place text.

I suspect the filter tab views behind FilterContainerActivity are built once and then reused. If so, the second list screen gets tab views whose Context is the first activity. Its tab bar may then end up with no children, or with views tied to a screen that may already be gone. The fix I want is for each container to build its own filter views. The check is direct: the first child of the second screen's filter_tab_bar should have that screen as its Context (assertSame), and both screens should have the same number of tabs. The first-child check stops the fix from passing by building an empty bar.

In the same area, RadioButtonManager.fillDistrictData probably assumes at least one District, for example to preselect the first one. An empty list from the server should just leave the choices empty. I can cover that with an empty-list call in the second-list test, using null for the other constructor arguments. That only works if the empty path never touches them, so I need to confirm this while making the change.

For the rows, HouseListAdapter probably builds the house_item_place text from the business area and the room layout. When both are missing, the text likely comes out blank or joined with stray separators. The three entity types carry the district under different setters. SaleHouseListEntity and NewDemandHouseDetailRecommendEntity use setDistrict_name, and RentRecommendHouseEntity uses setDistrict. The adapter needs to fall back to the district for each type, not just one. The test builds one of each with only "徐汇" set, adds them through addALL, and asserts that each row's place text is exactly that. This pins down both the fallback and the absence of leftover separators.

These tests sit beside related fixes elsewhere. Those cover a new-house property fee that arrives as text, paged chat messages and user updates, filter-type initialisation order, and dropping error or bodiless chat packets. This file needs only the new imports for the entities, RadioButtonManager, ArrayList, Arrays and assertSame.